Shape constants are scattered across several holders with unclear names, like BackgroundShapes.DEFAULT, RectangleShapes.RECTANGLE, Shapes.defaultShape() and a few opaque ones elsewhere. The same rectangle or rounded shape is spelled differently from screen to screen, so readers cannot tell whether two shapes match. I want every screen to get its rectangle, circle, rounded and theme-sized shapes from the one shapes entry point, with names that say what they are. Nothing on screen should look different afterwards.

In NotificationScreens the item card clips to Shapes.defaultShape(), then fills with the card colour using BackgroundShapes.DEFAULT. The screen column fills with the screen colour using the same BackgroundShapes.DEFAULT before padding. That DEFAULT is probably just the plain rectangle that background uses when nothing else is given. The name hides this, and other files reach the same shape through RectangleShapes.RECTANGLE or an unclear ej4.a. I will pass the shared rectangle constant on Shapes to both background calls. I will swap defaultShape() for the medium theme shape, since "default" says nothing about its size. Before that I still need to confirm that defaultShape() really resolved to the medium corner size. If it did not, the card corners would change without anyone noticing. I could instead keep the old names as aliases, but that leaves two ways to write each shape, which is the problem I am fixing.

Every other caller has to move too: TransferCardSheet, WalletComposables, ScreenLambda and DepositScreenKt. There, et2.b(n) becomes Shapes.rounded(n) and et2.a becomes the circle constant. After that I need a project-wide search to make sure nothing still uses the old holders before I remove them. The padding values and modifier order stay as they are. A screenshot test of the notification card and screen background should pin down that the corners and fills render exactly as before.